In the car rental booking tests, the cancel-booking and cancel-confirmed-rental steps click OK on whatever dialog was opened most recently. They never check that it is the confirmation prompt. If another dialog appears first, or the confirmation appears late, the test can press the wrong button or fail intermittently. Each step should target the specific confirmation dialog by its text.

Right now, after clicking btCancelRide in the booking detail and btCancelRequest in the confirmed list, the test calls ShadowDialog.getLatestDialog() and clicks buttonOk at once. That is a bet that the confirmation is already shown and is the newest dialog. Other confirmations and results in this same test already go through waitForDialog with the expected message, for example "Your booking has been cancelled". These two steps are the odd ones out, and they are exposed to timing and to any stray dialog.

I'll use waitForDialog with the exact prompt text for each step: "Are you sure you want to cancel this booking?" and "Are you sure you want to cancel this confirmed rental?". This waits for the dialog to appear and also checks its wording. It is better than keeping getLatestDialog and adding a separate assertion, because that still depends on the dialog being up already. The strings have to match the app's resources exactly, and I still need to check that. The later assertions, on engagement_status 11 and 13 and on the list emptying, stay as they are.